Over Bluetooth Low Energy the bike link breaks in two ways. A long command, such as nine A5 commands in one send, is not delivered whole, so some B5 replies never arrive. A command sent before the services are discovered stalls the queue, so the handshake never finishes. Both should work.

When a write succeeds, the write callback clears reTry and calls mQueue.onConsumed() inside a synchronized block. The new comment's claim that the queue moves on once, in didGetData, only holds if didGetData already consumes the same transaction, and I still need to check that it does. If so, one successful write advances the queue twice. A payload split into pieces of 20, 20 and 5 bytes would then lose a chunk or start the next transaction early. So I take the consume out of the write callback and leave the success counting and the reTry reset there. Whatever later logic still reads reTry needs a look. Separately, onTransact catches every exception, only logs it and never consumes. A write queued before discovery has no characteristic yet, throws, and the queue stalls forever. Consuming in the catch drops that transaction and lets the queue move on.

Tests should pin down both cases. For the first, 45 bytes of A5 commands should produce a B5 for every A5. For the second, holding the discovery answer on the GATT thread, sending a command, then releasing it should still end with the handshake reaching the connected state.